The method in MyGaldazoShare that builds the upload form is hard to read. Every form field is assigned to a numbered local (np, np1, np2 …) that is used once, and the numbers clash: np1 and np2 each appear twice in different scopes. The date helper also names the current time "old". I'd like this tidied so each field reads as a single clear statement and the names say what they hold. The request must not change in any way: same fields, same order, same conditions, same encoding, same error handling.

The form-building method creates a list of NameValuePair entries. It always adds REALNAME_KEY. It adds NICKNAME_KEY only when publicApp is true. It then adds IMAGE_KEY, and TITLE_KEY only when title is non-null and non-empty. After that come DESCR_KEY via getDescription(description), TAGS_KEY with mDefaultTag, DATE_KEY via getDate(), APP_KEY with mAppName and TOKEN_KEY with mToken. Last, it wraps the list in a UTF-8 UrlEncodedFormEntity. Each pair goes through a final local that is read exactly once. np1 and np2 are declared inside the conditional blocks and again after them, which is legal but confusing, and the entity local is returned straight away.

I'll pass each new BasicNameValuePair directly to nps.add and return the new UrlEncodedFormEntity directly from inside the try. That is the smallest edit that removes the noise. I could build the list from a helper or a map of keys to values, but the optional nickname and title would make that clumsier. A map could also disturb ordering, and the field order is part of what reaches the server. Keeping the calls inline keeps the order and the two conditions exactly as they are. In getDate I only rename old to now. The Log.d call and the formatting stay untouched.

The risks are small but real. I must keep the publicApp check and the title null/empty check in place. I must not reorder the adds, since ordering changes the encoded body. I must also leave the catch of UnsupportedEncodingException and its wrapping as unchecked as it is. The evaluation order of getDescription and getDate calls stays the same relative to the other adds, so any side effects keep their timing. The rename touches only a local inside getDate, so nothing outside the method depends on it, and this file is the only one involved.

A test should build the entity for both values of publicApp and for title null, empty and non-empty. It should then decode the body and assert the exact key sequence. Values should be checked too, except the date, which should only be checked for presence or format because it uses the current time. Comparing against the output captured before the cleanup would confirm nothing changed.